The singleton component's message DAO accessor runs its null check through a helper in the image-loading library's util package, `_Bitmaps`. That helper is unrelated to dependency injection. The DAO should be null-checked with the standard DI precondition instead, so the component doesn't rely on the image library.

Right now `messageDao()` reads `provideDatabaseProvider.get().messageDao()` and passes the result through `_Bitmaps.checkNotNullFromProvides`. The only reason this file imports `coil.util._Bitmaps` is that one check. The same helper appears in the switching provider for the context checks, and the same grab-bag object also handles segment counting and permission checks in other files. I'm moving each call to its proper home. Here that means `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for values returned from provides methods. The DAO call can then fail in the normal DI way if a provider returns null, and I can drop the coil import.

The behaviour should stay the same, a non-null value passed through or a failure on null. It's still worth confirming that both helpers raise the same exception type, in case anything catches it. The switching provider adds an import of `dagger.internal.Preconditions`. Whether this file already imports it or `Preconditions` resolves some other way still needs a check before it will compile. Once no caller uses `_Bitmaps`, I should check whether it can go entirely. A test should resolve `messageDao()` from the component and get back a non-null DAO.